The helper classes around MainTabActivity and AttentionCompanyEditActivity, including the task that saves cached news IDs, use opaque names such as paramMainTabActivity, localList, localStringBuffer and localIterator. These say nothing about what the values hold, so the code is hard to read and review. Rename them to meaningful names across these classes, with no change in behaviour.

Today NewsIdsSaveTask takes the activity through a constructor parameter named paramMainTabActivity. In its run body it pulls HttpUtil.getCachedItems() into localList. It walks that list with localIterator and appends each string to localStringBuffer, adding a comma after every element except the one at index size minus one. It then stores the result under "NEWS_IDS_FILE"/"NEWSIDS" through SharedPrefsWriter. When the cache is null or empty nothing is written and the saved value is left as it was. The names tell a reader nothing. I'll call the constructor parameter activity, which matches the field and keeps this.activity unambiguous. The list becomes newsIds, the buffer ids and the iterator iterator.

This is only a rename, so the join logic, the null and empty guard and the preference keys all stay exactly as they are. I'm not switching to StringBuilder or String.join, because that would make this more than a readability pass. The sibling listeners (DeleteSubmitListener, CompanySubmitListener, SelectAllClickListener, TabCheckListener and the rest) get the same treatment so the naming stays consistent. A test should check that a cached list like a, b, c still saves as "a,b,c" with no trailing comma, and that an empty cache leaves the stored value unchanged.